When the bean cache file cannot be fully written, for example because a value is not serializable, a partial file stays on disk. The next start reads that broken file and fails instead of copying from sourceBean again. The cache should be left only when complete, and the file handles should be released.

At present, if no cache file exists, getObject copies the values from sourceBean and serializes them to SERIALIZED_COPY. An IOException there, such as a NotSerializableException, is only printed. The output stream stays open, and whatever bytes were already written remain in the file. On the next start the other branch runs: it builds an ObjectInputStream over the file and replaces the bean's values with whatever it reads. That file is truncated, so this probably fails. That branch also never closes `is`. In the catch I close fos and delete SERIALIZED_COPY, so a later start copies sourceBean again. The bean is still returned with the values from sourceBean.

On the read side I wrap the read in try/finally so `is` is always closed, even when readObject throws. The exception itself still propagates. fos.close() in the catch could itself throw. I accept that. A test should use a source whose getter returns a plain Object. It should check that getObject still returns a bean holding a value and that no .ser file remains afterwards.